The event that tells the vote presenter to open the options preview claims to carry a vote id, but the preview actually opens at an option's place in the list. The name invites someone to pass an id and open the wrong picture. It should plainly carry the tapped option's position.

Today VoteIdEvent holds an int called voteId, and its comment says the presenter opens the options screen with it. In GameVotePresenter, though, the value from getVoteId() goes to openVotePreview as the starting point, next to the list the presenter has just built. It is used as a position in that list, not as an identifier. Anyone reading the event class would reasonably post a real vote id and get the wrong picture, or an out-of-range start.

I'm renaming the field and its getter and setter to position, and rewriting the comment to match. I'm leaving the class name alone. Renaming it would touch every place that posts or subscribes to the event. The type stays int, so constructor callers still compile. They probably pass the adapter position already, but each one still needs a look. Any other use of getVoteId or setVoteId has to move to the new accessors. A test should post the event with some position and check that openVotePreview receives that same value.